The monitor-configuration UI tests each call their own copies of the generic Swing and fake-server helpers on MonitorClient. Those helpers cover running code on the EDT, polling until a value appears, finding components and reading recorded requests. Other client modules need the same plumbing, and keeping separate copies means they will drift apart. The aim is for these tests to use the shared client-host test fixture for the generic helpers. MonitorClient should keep only what is specific to the monitor window, such as opening it, choosing popup items and waiting for the next request. Test behaviour must not change.

Right now InstancePopupActionsTest goes through MonitorClient for everything. That includes monitor-specific steps like openWindow, choosePopupItem and nextRequest. It also includes generic ones like onEdt, waitFor, findAll and requests(opcode). The test selects rows on the EDT, opens the view dialog, and checks the 0x7E33 request's rowNumber and resType. It then suspends two rows and checks rowNumList "[0,1]" on 0x7E37. Finally it polls the progress dialog's labels until PROGRESS_SUCCESS_COUNT:2 appears. The private helpers first and press use findAll and onEdt as well.

The need comes from the generic helpers now living in ClientHostFixture in the mainmodule package, which other modules' tests can share. I'm moving every generic call in this test to ClientHostFixture.onEdt, waitFor, findAll and requests. The monitor-specific ones stay on MonitorClient: openWindow, choosePopupItem, nextRequest and close. I could have kept thin delegating wrappers on MonitorClient so this file stays untouched. That would leave two names for the same helper, and contributors would keep picking either one. Calling the fixture directly makes it clear which layer each helper belongs to.

One knock-on effect is that MonitorClient.close() probably now declares a checked exception. It likely delegates to the fixture's shutdown. So the @AfterAll stop() method has to gain "throws Exception", and the same goes for the sibling test classes. I should check close()'s signature to confirm this. Also, nextRequest(opcode, before) still sits on MonitorClient and takes a count taken from ClientHostFixture.requests. Both must read the same recorded request log, or the baseline index will be wrong. I need to check that nextRequest reads through the fixture rather than its own list.

The sibling tests change the same way. ModifyInstanceTest, ModifyInstanceRulesTest and MonitorConfigWindowTest all switch to the fixture's helpers. Where they used MonitorClient.answerMessage(), they now call ClientHostFixture.answerOptionPane(JOptionPane.OK_OPTION). That needs a JOptionPane import in those files. This file doesn't answer any option pane, so it needs no such import. Only the ClientHostFixture import gets added here.

Edge cases are mostly about timing semantics. waitFor must keep treating null as "not yet". The close-dialog checks rely on returning null while the dialog is showing and Boolean.TRUE once it's gone. The label scan in the progress dialog relies on the same thing. onEdt must still propagate the return value and any exceptions from the callable. If the fixture's waitFor has a different poll timeout, the 90-second @Timeout still bounds the test. I should check the fixture's default fits within that budget.

As for tests, the existing assertions already pin the behaviour. These are the request fields rowNumber 0 and resType 101, rowNumList "[0,1]", the title suffix "NE-1/GE-0/1/1", the "NE-1 GE-0/1/1 traffic" text, and the progress counts with PROGRESS_FAILURE_COUNT:0. No new test is needed. The refactor is correct if this class and its siblings pass unchanged against the shared fixture. It would also help to confirm that no remaining MonitorClient generic-helper call is left anywhere in the module, so the old copies can be deleted.